The dialog that maps a release onto a database (table insert or stored procedure call) reaches the server through an accessor called `AppConfig.t()`. The name says nothing about what it returns, so the table, procedure, column and argument lookups are hard to read and hard to search for. Other short `AppConfig` accessors have the same problem elsewhere in the client. These calls should read as server calls, so maintainers can follow the code and find every server round-trip without guessing.

Right now `ReleaseToDbMapDialog` calls `AppConfig.t()` in five places. It fills the table and procedure combo models from `getTables` and `getProcedures` on the data source. It resolves a qualified table name through `getTableDefFromQualifiedTableName` when the saved table is not already selected. It loads either columns or procedure arguments, depending on whether `rbTableInsert` is selected. Other callers assign the result of the same accessor to a `Remote`, so it is the server connection. The name `t()` hides that.

The accessor is being renamed to `getServerConnection()` across the client. In the same pass, other unclear accessors get descriptive names: `U()`, `Y_2()`, `B()` and `Q_2()` become `isIndexScriptHidden`, `getCurrentUser`, `isServerUnavailable` and `isConnectionLost`. I could leave `t()` in place as an alias and only add the new name. That would keep two names for one thing, so I am replacing the call sites instead. Here that means swapping the receiver only. The arguments (`dataSource`, `action.table`, `tableDef.catalog/schema/table`), the try/catch around them, and the error paths through `strings[27]` and `strings[22]` stay as they are.

No behaviour should change, so there are no new edge cases. What matters is completeness. Every caller of the old names has to move in the same change, or the build breaks. That includes dialogs, scripting objects, evaluators, and files I haven't opened yet, so I'll search for any remaining `AppConfig.t(` uses. A test is mostly the compile itself. Beyond that, I would check that the dialog still fills its table and procedure lists from a stubbed server connection.